When a user opens a film whose library source has already been removed and presses play, the app cannot play it and the stale entries remain. Every film and episode from that missing source stays in the library. Pressing play on a film whose source is gone should clear out all of that source's films and episodes, so the library no longer lists items that cannot be played.

The cleanup path in BaseActivity collects the source's movie and TV rows, using movieListByType and postList, and deletes their play-history entries. Then it writes those same rows back with insertMovie and insertTv. So the rows survive, which is what the old comment describes. The same read-and-write-back pattern turns up elsewhere: the AList and OneDrive tools and SyncALiyunTvFile call updateTv where the matching movie path deletes. Clear-history does insertHistories instead of deleting, and it runs on the click thread. I want real deletes everywhere. I'll fetch the rows with getBySourceId rather than the type/post queries, then call deleteMovie and deleteTv after the history cleanup. The other callers get deleteTv and deleteHistory, and the history clear moves onto the IO dispatcher. Other callers of the write-back pattern probably still need a look.

For the test, I'll scan a picked folder, delete its VideoSource, open the detail screen for a film, wait for the name and for the VideoDetailClickListener2 play listener, and then click play. It should then wait until getBySourceId returns nothing for both movies and TV. The wait matters because the deletion runs on Dispatchers.IO and finishes asynchronously.